The SNS login control re-creates the whole base click handler only to add its sign-in step, so it carries its own copy of the click script and tap animation. A change to what a tap does in the base control would miss it. Sign-in buttons should share that behaviour.

Right now SNSLogin overrides setEventListener, calls the super version, and then replaces the click listener with its own. That listener repeats the base work: it runs script action 53 and, if that doesn't return -1, the after-action, then plays animation 100. Only then does it build the open-auth helper and show AuthorizationBaseDialog. The copy exists because the base listener is an anonymous class, so the only way to add to it is to replace it. I'll give Look a protected onTap that holds the script and animation steps, and have its click listener call it.

SNSLogin then overrides onTap, calls super.onTap first so the order stays the same (script, animation, dialog), and keeps the null check on createOpenAuth. The long-click listener and the rest of Look's setup are still inherited. Other subclasses that copied the click body probably need the same cleanup. A test should confirm a tap runs script 53 once and plays the animation before the dialog opens.